In the cover-style vertical scroll animation, a fling lags one frame behind the scroller. Each frame uses the scroller's position from before it advanced. So page flips fire a frame late, and the fling's final resting offset is never applied. Separately, the page-turning and current-page accessors on the page manager and format plugin are being renamed across the reader. This animation still calls the old names and will not build against them. I want flings to track the scroller exactly and page turns to go through the renamed API, so that this animation behaves like the others.

In `computeScroll` this animation reads `scroller.getCurrY()` into `curY` first and only then calls `scroller.computeScrollOffset()`. The existing comment already admits the result: `curY` lags one step behind. Every frame of a fling computes `scrollDelta = curY - scrollStartY` from the previous frame's position. Two things follow. The threshold tests that flip the page fire one frame later than they should. And the position the scroller reaches on its last step is never turned into a `scrollDelta`, because the next call returns false from `computeScrollOffset` and skips that work.

The fix is to read `curY` only inside the `if (scroller.computeScrollOffset())` block. That is the usual `Scroller` pattern: advance first, then read the current value. I am not keeping the early read and adding some offset instead, because the early value is simply stale and nothing else in the method needs it. Declaring `curY` inside the block also lets the compiler confirm that no other branch still relies on it. The stale-value comment goes away with the bug.

The rest of the work is the rename that runs through the other animations. `SlideAnim`, `NoneAnim` and `ShadowSlideAnim` are all moving from `flipNext`/`flipPrev` to `turnToNextPage`/`turnToPrevPage`, and with `SlidePageAnimation` from `getCurPage` to `getCurrentPage`. This file uses the old names in several places:
- `checkPageEnd`
- the bitmap refresh that fills `curBitmap`
- both fling branches in `computeScroll`
- the forward and backward release paths in the touch handling

Each one becomes the new name. The ordering stays as it is: turn the page first, then check `canFlipNext`/`canFlipPrev` and the neighbour page before calling `notifyNext(true)` or `notifyPrev(true)`. That ordering matches the comment in `NoneAnim`. Because the check runs against the page that is current after the turn, it has to stay after the turn.

Edge cases. The forward fling compares `Math.abs(pagePos + scrollDelta)` against `pageHeight / 2`. The backward fling uses the signed sum, and its comment says it sets `pagePos` to `-pageHeight/2` after flipping. With the fresh `curY`, a fling that lands exactly on the threshold now flips on that same frame instead of the next, which is the intended behaviour. After a turn, `scrollDelta` is reset to 0 in both directions. Because `scrollDelta` is recomputed from `curY` every frame, I should check that `scrollStartY` is also moved at the turn. If it is not, the next frame could re-add the whole distance. I will confirm that in the lines around the turn. `DisplayUtil.hasPage` still guards each turn, so a fling past the last or first page should not call the turn methods.

Other call sites of the old names elsewhere in the project probably exist, so I will search for `getCurPage`, `flipNext` and `flipPrev` to make sure none are left. `NoneAnim` reads through `view.pageHolder`, so that holder presumably has to expose the renamed accessor too.

A test should drive `computeScroll` with a scroller whose `getCurrY` changes only when `computeScrollOffset` advances it. It should then assert that `scrollDelta` equals the new position minus `scrollStartY` on that same call. A second case should put the threshold crossing on a specific step and check that the page turn and `notifyNext(true)` happen on that step rather than one later. The mirror case should cover a downward fling and `notifyPrev(true)`. A last check should confirm that the final scroller position is reflected before `computeScrollOffset` returns false.